Response callbacks across the app decide success by comparing `resId` against a bare literal `0`, copied into every screen. The success code should be referenced by name from the callback contract, so handlers read clearly and the meaning lives in one place.

Right now the two `onResponse` handlers in `EditPhoneActivity` treat `resId == 0` as success. One is the phone-change submit, which posts an `EventBean` and finishes. The other is the verification-code request, which toasts `resMsg` and starts `timeCount`. The same literal shows up in many other activities, fragments, dialogs and helper classes. Some comments even have to explain that "resId 0 means success." The number carries no meaning by itself, and nothing ties it to `UICallBack`, the type that actually defines the callback.

I'll compare against a named `UICallBack.OK` in every handler instead of the literal. I want a constant on the callback interface, not a shared utility class or an enum, because every caller already imports `UICallBack` and `resId` is an `int`, so the signatures stay as they are. `OK` has to equal 0 so the branches behave exactly as before. It is probably worth checking that the success paths and the `else` branches that show `resMsg` still work once the other files are converted. A test only needs to pin `UICallBack.OK == 0`.